The SDK's logging utility is called `Log2`, which says nothing about its purpose and reads like a leftover placeholder. It is used throughout the reporting code, including public settings such as the debug-mode switch. The logging class should be renamed to `ReportLog` everywhere, so its role in the report SDK is clear to maintainers and integrators. Logging behaviour must stay the same.

The dictionary loader logs through `Log2.info` when it reads the dat stream, whether that stream is passed in or opened from assets as `kfmt.dat`. It uses `Log2.logException` when closing the stream fails and `Log2.warn` when a dictionary line looks tampered with. Other classes use the same class in the same ways. `ResponseParser`, `SdkConfig`, `EventSerializer` and `SessionTracker` between them call its info, warn, error and logException methods. `SdkConfig` sets and `EventSerializer` reads the static `debugEnabled` flag. The name gives no hint of what the class is for, so I'm renaming it to `ReportLog` in the util package.

This is a pure rename. Every message string and every call site keeps the same shape. I considered adding a `Log2` alias that delegates to the new class, but that would keep the unclear name alive. Instead I'll update every import and reference in one pass. That includes files beyond these, which still need a grep so that nothing refers to `Log2`. The `debugEnabled` field moves with the class, so `setDebugMode` and the `EventSerializer` checks behave as before. A build that compiles, plus existing tests passing, is the main check. A small test could confirm that `setDebugMode(true)` still sets `ReportLog.debugEnabled`.